The ready-to-use barcode scanner screen ignores the AR overlay setting. A use case can set `arOverlay.visible` in single, multiple and find-and-pick modes, but nothing is drawn over the camera preview, so integrators lose barcode highlighting and tap-to-select on the live feed. The screen should draw that overlay whenever the active mode asks for it. Find-and-pick should get its own look. Nothing about the overlay should remain after the screen closes. Camera permission should keep working as it does now: the request appears when needed, the rationale is respected, and the denied screen can ask again.

`BarcodeScannerContent` builds the camera area inside a `Box`. When permission is granted it shows the preview, then the hint and the action bar. Otherwise it shows `PermissionContent`. Every scanning mode carries an `arOverlay` configuration, but this composable never reads it, so the setting has no effect. Permission comes from a home-grown state, `rememberScanRequest` with `isPermissionGranted` and `requestPermission`. I'm moving the camera permission in this area to accompanist's `rememberPermissionState(android.Manifest.permission.CAMERA)`. `CheckPermissionStatus`, the custom UI entry point and `CheckPermissionInvoke2` move with it, and so does this file. The calls map directly: `status.isGranted` replaces `isPermissionGranted(status)`, and `PermissionContent` gets `launchPermissionRequest` as its callback. Because the API is experimental, each touched file needs a file-level opt-in for `ExperimentalPermissionsApi`.

For the overlay I read `visible` from whichever mode is active. I use an exhaustive `when` over `SingleScanningMode`, `MultipleScanningMode` and `FindAndPickScanningMode` rather than a shared accessor, so a new mode fails to compile until someone decides what it does here. The overlay goes right after the preview in the granted branch. It therefore sits above the camera but below the hint and the action bar, and it never appears on the permission screen.

The overlay state, `BarcodeArOverlayState`, is held with `remember` and fed by the scanner's frame pipeline. I could poll results from the view model, but registering `arOverlayState.resultHandler` on `model.frameHandler` puts the overlay on the same stream the scanner already produces. I register it in a `DisposableEffect` keyed on `model.frameHandler`. If the handler is swapped, the old registration is dropped and a new one is made. The effect captures the handler in a local, so `onDispose` removes it from the same instance it was added to, not whatever the property holds later. The handler can be null, probably before the camera binds, so both calls are null-safe. Turning the setting off or leaving the screen removes the composable and with it the registration, which leaves nothing behind.

Find-and-pick highlights targets differently, so I dispatch on the model type. `FindAndPickUseCaseViewModel` goes to `FindAndPickArView` and everything else to `DefaultArView`. Both get the state, the model, the configuration and `LocalDensity.current` so they can map frame coordinates into view space. The overlay drawing in the ar_tracking package is being reworked to take the state plus highlight, data, style and click callbacks in place of its old bitmap-processing inputs. Both views will need to be built on that. I still need to check whether `CheckPermissionInvoke2`'s cast to `CameraPermissionRequester` holds for an accompanist `PermissionState`. Its own comment says it throws unless the state implements that interface.

Tests should cover several things. The overlay renders only when the active mode's `arOverlay.visible` is true, and only after permission is granted. The result handler is added once and removed when the overlay leaves composition or `frameHandler` changes. Find-and-pick gets its own view. On the permission side, a denied status without rationale still triggers a request, and the denied-screen button still launches one.